The two methods that task callbacks override have unclear names: in this fragment both are just `a`, and other callers use `onLoaded`/`onFailed`, `onTaskSuccess`/`onTaskFailure` or `onError`. Every caller should use one clear pair, `onSuccess` and `onFailure`, so the code is readable and consistent.

In RoomBalanceFragment, the anonymous TaskExecutor.TaskCallback passed to getRoomBalances overrides two methods that are both named `a`. Only the parameter lists tell them apart. One takes the balances list, a Bundle and an Object. The other takes a Throwable and a Bundle. Each is marked @Override, so it must match whatever the callback type declares. The bodies read well, with their refresh-only clearing and the silent failure during load-more. The names, though, hide which method is which. Some other callers of the same callback type also use `a`, and others use different pairs of names, which suggests the declaration is moving to onSuccess and onFailure.

I am only renaming the two overrides here. The bodies stay as they are. This has to land together with the rename in TaskExecutor.TaskCallback and StringTaskCallback, and with every other anonymous callback. Otherwise @Override fails to compile, or a leftover `a` quietly stops being called. I still need to look at each callback in the project, not just the ones I have touched. If compilation passes, that does not confirm nothing was missed. A quick manual check of refresh and load-more on this screen covers what is left.